The sound page fragments, this fifth page and its sibling pages, extend a base class with an unclear name and override cryptic methods. On teardown they set a field to true instead of running the parent's destroy logic, and a lint warning about the missing super call is suppressed. We want each page to behave as an ordinary AndroidX fragment with the standard lifecycle, so its behaviour is predictable and the code is readable.

Right now SoundPageFiveFragment extends p_2 and overrides D() and v(inflater, container), and it gets its context from h(). D() never calls up to the parent. It only sets H = true by hand and then releases the SoundPool, with @SuppressLint("MissingSuperCall") hiding the lint complaint. Whatever else the parent's destroy path does is skipped. Nobody reading the class can tell which lifecycle callbacks these really are. I could keep the current base class and just add a super.D() call. But the names would stay unclear and I'd still rely on the manual flag. Extending androidx.fragment.app.Fragment directly and overriding onDestroy() and onCreateView(inflater, container, savedInstanceState) is clearer and lets the framework handle its own bookkeeping.

In the new version, onDestroy() calls super.onDestroy() and then releases the pool, so the suppression annotation and the H assignment go away. onCreateView needs the extra Bundle parameter, which means importing android.os.Bundle. The sound loads with getActivity(), which is attached by the time onCreateView runs. The layout, the resource ids, the stream type 3 and the listener wiring through SoundPageClickListenerE stay exactly as they are. The other sound pages (Two, Three, Four, Six) need the same change, plus comment fixes wherever v() is named. A test should check that destroying the fragment runs the parent's onDestroy and releases the pool, and that tapping the GIF or the info button plays the loaded soundId.